The screen methods in JumperCanvas are named for the wrong screens, which makes the state machine hard to follow. The painter for states 0–9 is called a menu painter but draws the sound prompt. The one for 10–19 is called level select but draws the logo. The settings, credits and pause painters actually draw the menu, the level select and the exit dialog. The update, load and unload helpers have similar mismatches, and the sound prompt's step counter is called a title step.

Each method and field should be named for the screen it handles. Behaviour must not change, and the scripted handset test must keep working.

The canvas runs a state machine in bands of ten. In both paint and update, a chain of range checks sends each band to its own method. Reading the bodies shows what each band really does. Band 0 starts with loadSoundPrompt and runs a yes/no dialog that sets soundPlayer.soundEnabled. Band 10 draws sprite 51 at the logo clip position. The menu band sends the player to state 50 after loading level sprites, and to state 60 after showing the exit screen. Band 30 goes with aboutStep. The names on the paint side look shifted relative to what the bands do, and the update side has its own stray names.

I'll rename each method to match its band:
- paintMenu becomes paintSoundPrompt, paintLevelSelect becomes paintLogo, paintSettings becomes paintMenu.
- paintCredits becomes paintLevelSelect, and paintPause becomes paintExitDialog.
- On the update side, updateTitleState becomes updateSoundPromptState, updateSettingsState becomes updateAboutState, and updateCreditsState becomes updateExitState.
- The helpers follow the same idea. showExitScreen loads exitGroups, so it becomes loadExitScreen. actionTitleScreen unloads them, so it becomes unloadExitScreen. loadLevelSprites becomes loadLevelSelect.
- The titleStep field only drives the sound prompt dialog, so it becomes promptStep.

I could leave the names alone and add comments at the dispatch sites. But the bodies would still carry the wrong names, and every reader would have to check the comment against the body. I could also renumber the states to fit the old names, but that would change behaviour for no gain. Renaming is the change that leaves the logic as it is.

The tricky part is that two of the new names, paintMenu and paintLevelSelect, are already in use by other methods. If I rename in the wrong order, a call site could quietly bind to the wrong painter, or two methods could briefly share one signature. I'll free the old names first and then reuse them. Afterwards I'll check that each dispatch branch calls the method whose body matches its band. That means sound prompt for 0–9, logo for 10–19, menu for 20–29, level select for 50–59 and the exit dialog for 60–69. The 30–39 and 40–49 paint branches stay as they are.

Every promptStep site has to change together. That includes the hitTest handling of dialogNo and dialogYes in state 1, both soft-key handlers for state 1, and each step of the sound prompt update. One missed reference would fail to compile, which is fine. A reflective or string-based lookup would fail quietly, and that is the real risk. The Handset test script reads get("titleStep") while it presses the soft key through the prompt, so that string must become "promptStep". I still need to search the project for other string lookups of the renamed fields or methods. Because the methods are private final, nothing outside the class can call them directly.

To test this, I'll run the handset script unchanged apart from the field string. It should wait for state 1, dismiss the prompt while promptStep is 0, and reach state 2 with the sound setting it chose. I'll also walk through the menu to confirm that level select shows up in state 50 and the exit dialog in state 60. Leaving the exit dialog should unload exitGroups and return to state 20 with the menu loaded. The screens should look the same as before in every band.